The game activity is hard to read because many variables have names that say nothing about their purpose. `textView` and `textView2` are the dialog message and countdown labels. `x` is the plus-or-minus sign applied to money amounts. `view1` and `view2` are dialog layouts. `button_languageEng` and `button_languageHind` are actually the sell and mortgage buttons, and `questString` holds reward and penalty messages, not questions. The dice canvas's sprite sheet is also named `bitmapTiles`. Please rename these so the names match what they hold, with no change to behaviour, so the money and movement logic can be maintained safely.

I am reading GameActivity and the names mislead at almost every turn. The two fields `textView` and `textView2` are bound to `R.id.dialogMessage` and `R.id.textViewCountDownTime`. Yet `textView2` is used both for the countdown ("Time : hr:min:sec", then "done!") and for debug output of the UPDOWN/LEFTRIGHT and step_X/step_Y values. The most confusing one is the field `x`. It is assigned 1 or -1 in the two reward/penalty dialog builders and read later inside click and back-key listeners to add or subtract the parsed amount from `Constants.totalCashinHand`. A single letter that looks like a coordinate, in a class full of step_X and position values, invites a mistake.

The cause is plain naming drift. The asset dialog reuses the `select_language` layout, so its buttons kept the names `button_languageEng` and `button_languageHind` even though they now sell assets and mortgage them. The reward dialogs probably came from the quiz dialog, which is why their message array is `questString` and the amount is `stringQuestion`. In the step-undo logic, `hashMap` and `hashMap2` are the entry before the last and the last entry of `arrayList`. In the deposit dialog a local `textView` shadows the field of the same name, which makes the field rename more pressing.

My approach is a pure rename with no restructuring. I choose `textViewDialogMessage` and `textViewCountDownTime` to match their view IDs. `x` becomes `sign`, and the existing comment that explains it gets the new name too. `view1` and `view2` both become `dialogView`; each is local to its own method, so reusing the name is fine. The other renames are `buttonSell`, `buttonMortgage`, `textViewTotalAssets`, `messages`, `stringAmount`, `stepBefore`, `lastStep`, `editTextDepositeAmount`, and `buttonAns1`/`buttonAns2` for the quiz buttons that were called `textViewAns*`. I am keeping the resource IDs (`button_languageEng`, `textView_selectlang`) as they are, because renaming them would touch the layout XML, which is a separate change. I also leave `sign` as a field rather than making it a final local captured by the listeners. That would be cleaner, but it changes when the value is read: the listener currently reads whatever was set last. A behaviour change like that does not belong in a rename.

Some cases need care. The local `textView` in the deposit dialog must become `editTextDepositeAmount`; otherwise renaming only the field could silently change which view is read if something were missed. Inside the onKey listener the parameter is named `dialog` and shadows the outer dialog. I am not touching that, but I have to make sure `sign` and `stringAmount` resolve the same way in both listeners. Every place `sign` is assigned must change, including the odd `}x=-1;` and `} x=1;` forms that follow closing braces.

In the same spirit I rename `bitmapTiles` to `bitmapDice` in RollDiceCanvas, where it holds the dice animation strip. All three uses change: the width calculation (the sheet divided by 10 frames), the height, and the `drawBitmap` call. I still need to check whether anything outside the class reads that field by name; it has package access, so a grep is worthwhile.

For testing, behaviour should be identical. The compiler catches most missed references. A quick run should confirm four things: the countdown text updates, positive and negative dialogs change cash in hand in the right direction through both the button and the back key, the sell and mortgage buttons behave as before, and stepping back onto the previous cell still clears the right trace grid.